When the live-sale order page comes back (for example, when it is restored) it cannot ask the order checker to look at the order again and learn whether the order was paid. When a check ends unpaid, the page does not reload the order, so it can show a stale state instead of offering "Pay now" again. The page should be able to trigger a fresh check and hear its result, and it should show the order again whenever a check ends unpaid.

Today OrderChecker2 only starts polling through onPayFinished, which polls MAX_ATTEMPTS times after a reported success and once otherwise. When the check ends, the result goes only to contract.callback.onOrderChecked. A caller such as a restored page has no way to start its own check with its own attempt count or to learn the outcome. After an unpaid result nothing asks the page to refresh the order.

I plan to add a method that takes a source, an attempt count and a one-shot done callback. It stores the callback and then calls poll. The completion path invokes the callback and clears it so it fires once only. The source is not used yet. Completion also calls reloadOrder on contract.payMethodListener when the result is unpaid. That listener is a new OrderCheckContract.OrderCheckListener, and the fragment now implements it in place of the old OrderChecker interface. The released guard still returns first, so a released checker calls neither the callback nor reload. A test should pin down that an unpaid check reloads the order and leaves "Pay now" available.